When the overlay card appears for a caller whose number belongs to a different country than the SIM's, the Call button opens the dialer with the number in that country's national form. For example, an Egyptian caller screened on a Saudi SIM gets dialed as a domestic number, which reaches the wrong line or no line. Such callers should still show their stored name on the card, and Call should dial them in full international form with their country code. Callers from the SIM's own country should keep dialing in national form, as they do today.

The card's Call button builds its number with a formatter imported as formatPhoneNumber. Today that name is an alias for app.keypad.formatNational, the same function behind formatDisplayNumber. National formatting drops the country code whatever the SIM's region is. That suits display and same-country calls, but it makes any cross-border number impossible to dial correctly. The fix is to point the formatPhoneNumber alias at PhoneNumberHelper.formatForDialing, which probably keeps national form when the caller's region matches the SIM and falls back to +CC form otherwise. Doing it at the import alias leaves every call site in that file untouched and keeps display formatting separate. I still need to check what formatForDialing does when the SIM country is unknown or the number has no region.

The existing test, callsFromTwoNumbersStoredInNationalFormShowTheirCallersAndTheCallButtonDialsThem, runs a loop. Each pass screens a call, builds OverlayService from the started service, digs the ComposeView's semantics root out of the shadow window manager, waits for the name and the call button, taps, checks ACTION_DIAL and compares the digits-only number. The card then closes. I want that whole sequence twice more in a new test, so I'll pull it into a private helper that takes the number and name and returns the dialed number. One detail matters: the old comparison filtered to digits only, so a leading '+' would disappear and an international result could not be told apart from a national one. The helper has to keep '+' as well as digits. The existing test then becomes two assertions with unchanged expected values ("01001234567", "01223334445"), which confirms same-country dialing stays national.

The new test needs a foreign contact. I'll add "Omar Saudi" to the backend with national number 501234567 under country code 966. Then I set the shadow TelephonyManager's SIM country to "sa" and screen Hala Nabil's Egyptian number. The card should show her name, and Call should dial "+201223334445". Next I switch the SIM to "eg" and screen "+966501234567". That should show Omar Saudi and dial the full "+966501234567". Covering both directions guards against a fix that only works for one default region.

Each helper call waits for the window list to empty before returning. So changing the SIM country between calls can't leak into a card that is still showing, and each next started service and activity belongs to its own call. The test pins three things: names resolve across regions, foreign numbers keep their +CC, and the tap still closes the card by default.